The view binding classes, FormBinding among them, take layout and view ids from two separate holders, LayoutIds and ResourceIds. Both live in app.graphql. The rest of the Android toolchain and any developer reading the code expect the standard generated R class, where layouts sit under R.layout and ids under R.id. The split holders are nonstandard, so these bindings drift from the usual resource references. The bindings should reference app.graphql.R throughout. Inflation, lookup order and missing-view reporting should behave exactly as before.

FormBinding.inflate inflates LayoutIds.form detached and adds the root to the parent when attachToParent is true. bind walks six required children in a labelled missingId block: formTitle, formActionButton, formSubtitle, formFirstOptions, formNote and formSecondOptions. Each id is read from ResourceIds and assigned to the local id before the lookup. On the first null it breaks out of the block, and id still holds the id the exception then names. The reason for the change is the naming. The ids are plain resource ints, and the conventional home for them is R.layout and R.id, not two custom holders.

The fix is a reference swap and nothing else. I replace the two imports with app.graphql.R, point inflate at R.layout.form, and give each of the six id assignments its matching R.id name, keeping the names unchanged. I am not redesigning bind, for example by collapsing the labelled block. The error reporting depends on id being assigned before each lookup, and this change is not meant to touch behaviour. The same swap goes into the sibling bindings: ListBinding, RefreshableListBinding, CardTextBinding, IncludedContainerBinding, IconTextBinding, SimpleTextBinding and ScrollLinearBinding. Other bindings probably need it too. The ScrollLinearBinding javadoc still mentions LayoutIds.scrollLinear, which I should tidy. I also need to check whether LayoutIds and ResourceIds are still referenced anywhere before retiring them.

One risk is that an R field name differs from the old holder name, for example camelCase layout names like listLayout. That would show up as a compile error, not a silent failure. A test should inflate the form layout and bind it successfully. It should also bind a root missing one child and assert that the exception names that child's id.